On the option restart detail screen, the offer check-in result and the current line are observed for the fragment's whole lifetime, not just while its view exists. When the user navigates away and comes back, updates can reach views that are no longer valid. Observers can also pile up. Updates should only touch the live view and stop cleanly when it goes away.

In setupObservers, both the LiveData returned by mViewModel.checkInOffer(mOption.getCode()) and getCurrentLineLiveData() are observed with the fragment itself as LifecycleOwner. A fragment outlives its view when it goes onto the back stack. So when the view is recreated, setupObservers probably runs again and adds a second observer, while the first stays registered. Each result then fills the deactivation list, the confirmation texts and fillLineViews more than once, and the stale callbacks can touch the old view. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. This assumes setupObservers is called only after the view exists, which I still need to check. The existing null checks on the payload and on the line stay as they are.

The related BaseFragment2 version in observeDetails gets the same switch for consistency. A test should rotate, or go to the back stack and return, then check that a single emission updates the views exactly once and does not crash.